The video list has two gaps. When it reloads from the media store, for example on pull-to-refresh, it is not confirmed to close the cursor it reads, so each refresh may leave one open. When the storage permission request (code 124) is interrupted, Android returns empty result arrays, and the list screen should treat that as "nothing answered". It should neither load the videos nor act as if access was refused. A real denial that comes afterwards should still bring up the usual dialog. Both behaviours need to be covered by tests.

The video list test registers the stock MediaStoreProvider under the "media" authority. It checks only which file names appear, first on load and again after pulling the refresh layout. Nothing checks that the cursor returned by the query is closed, so a leak on the refresh path would go unnoticed. To see the cursor, I'll add a small public static subclass of MediaStoreProvider. It overrides query, records the cursor it returns in a static field, and is registered under "media" in its place. After the pull, that field holds the refresh query's cursor, and I assert it is closed. A public nested class is needed so Robolectric can instantiate it. The field is static, but each query overwrites it, so a value left over from an earlier test shouldn't matter. I still need to check that the activity closes the cursor after reading it, probably in a finally block or with try-with-resources.

For the permission test, the activity requests code 124 on startup and has no recyclerView until an answer comes in. The settings activity is gaining an early return for 124 when grantResults is empty. The list screen probably needs the same guard in its own onRequestPermissionsResult, and I still need to look at that.

The test feeds in an interrupted result, with empty permission and grant arrays, and asserts recyclerView is still null, so nothing was loaded. It then answers -1 as before and expects the dialog with a "Cancel" negative button. That pins down that an interrupted request neither grants nor denies, and that the real answer still gets handled afterwards.